The login test for a wrong password only checks that some dialog is open after the click. Any dialog would pass, even a generic error or an unrelated one. The test should prove that the user actually sees the "Неверный телефон или пароль" message, and that no authorization token is stored, so a regression in the refusal message gets caught.

Right now wrongPasswordIsRefusedAndKeepsTheUserOut waits until ShadowDialog.getLatestDialog() returns something, then asserts that the dialog isShowing. That shows a dialog appeared, but not which one. A network error popup, or a dialog with the wrong text, would satisfy it just as well. The real point is that the server's refusal reaches the user as the wrong-phone-or-password message. The empty-token assertion on BaseApplication.getAuthorizationToken() is fine as it is.

I'll reuse TestApp.viewWithText, which the other screen tests already use to find views by text inside a decor view. The wait condition becomes: a latest dialog exists and its window's decor view contains a view with "Неверный телефон или пароль". Then I assert that this view is not null. Waiting on the text, not on the dialog alone, also covers the case where the dialog exists before its content is laid out. With that change assertTrue is no longer used, so assertNotNull replaces it in the imports.